The Compose layout code in AppUtils builds its modifiers by calling opaque helper functions such as androidx.compose.foundation.layout.d_2.h and e_2.d/e_2.c with bare float arguments. Nobody can tell at a glance that these mean padding, height or fill-max-width, or that the floats are dp values. The same pattern appears across other screens. These call sites should read as ordinary Compose modifier code with explicit dp units, so the layouts can be understood and maintained. What is drawn on screen must not change.

Right now AppUtils reaches layout behaviour through unclear helpers. The save button gets d_2.h(modifierCompanion, 20f). The list editor spacer uses e_2.d(modifierCompanion, 8f). The full-width field modifier is e_2.c(modifierCompanion, 1.0f). From the way the same helpers are used elsewhere, these are probably all-sides padding, a fixed height, and fillMaxWidth with a fraction of 1. The matching call sites being converted in OptionItemContent, ComposableScreenLambda and ArrayUtils bear out the height and fillMaxWidth readings. The weakness is readability. Nothing marks 20f as dp, and nothing says which helper does what.

My plan is to swap each call for the public Compose extension on the same base modifier: padding(20.dp), height(8.dp) and fillMaxWidth(). I also need to import fillMaxWidth, height, padding and dp. I'm choosing the standard API over naming local wrappers because it is what every Compose reader already knows, and it keeps the modifier chaining on the same receiver. The one case to get right is the fraction: fillMaxWidth() defaults to 1f, so that is an exact match. Padding has to stay all-sides, not horizontal only. Some neighbouring bare floats, such as horizontalPadding = 20f passed into v8.d_2.e, still go to other helpers. I'm leaving them alone here because their parameter meaning needs its own look first.

Other files get the same treatment, matching d_2.i, d_2.j, d_2.l and e_2.o to their named padding and width forms. To pin this down, a screenshot or layout-bounds test of the save button and the custom list editor section should show the same 20dp inset, 8dp spacer and full-width field before and after.